On the archive application bill, changing a row's credit grade or choosing a material for a row does not reliably update that same row. The quota and the unit are worked out from whichever entry row has focus, or from the bill-level field, and not from the row that actually changed. So batch fills, imports, and edits to rows that are not focused leave the wrong row updated, or none. When a grade or material changes on an entry row, that row's quota and days, or its measure unit, should be filled in.

When the property-changed handler sees the grade field change, it calls gradeChange(). That method reads the grade with model.getValue(KEY_GRADE) and takes no row index, then picks the target row from model.getEntryCurrentRowIndex(KEY_ENTRY). The material branch works the same way: materialChanged(role) calls setValue("measureunit_qty", …) with no index. Both assume the changed row is the focused row. That holds when someone edits a cell by hand. It breaks when values are set on a row without focus, such as a batch fill, where the change lands on row 1 while row 0 is focused.

The handler already has the ChangeData for each change, and data.getRowIndex() says which row changed. I'll pass that index into gradeChange and materialChanged. The grade is then read from that row, the quota is written to that row, and the unit is set on that row. I won't keep getEntryCurrentRowIndex as a fallback. The row index from the change is always there and is the right row, so a fallback would only bring the bug back. Passing the index also lets one event carrying several ChangeData entries reach each row correctly, since the loop hands every row its own index. The empty-grade and empty-entry-list early returns stay as they are.

The test should set focus on row 0, then set grade on row 1 inside beginInit/endInit so no event fires on its own. It then fires propertyChanged with a ChangeData for row 1 and asserts that quota_days on row 1 becomes 30. The existing material test already checks that only the member's own row gets the base unit.